The game code and its tests call the scene2d Actor API through one-letter names such as i(), j(), k(), l(), a(batch, alpha) and c(w, h). Nobody can tell what these calls mean without looking them up. Position, size, drawing, color and listener calls should use the readable Actor method names, so that tests and actors read plainly.

In this test, tap(x, y) builds a world point from board.i() and board.j(), plus the cell offset of 72 per cell and 36 for the middle. The row is flipped with 7 - y. The grid check compares each cell actor's i() and j() against x * 72 and (7 - y) * 72. By how they are used, i() and j() are the actor's x and y position. The Actor API is being moved to named methods across the project (getX, getY, getWidth, setSize, draw, positionChanged and so on), so this test has to follow or it will no longer compile.

I only swap the accessors. The arithmetic stays as it is: the 72 cell size, the 36 centre offset, the 7 - y flip and the 0.01 delta. That way the test asserts exactly what it did before. AdventureTest.tapCell and GameDriver.tap need the same swap. The font and batch calls still use their one-letter names, so they stay out of scope.